Store orders in the app's order screens are only half working. In the sold and bought order lists, a product's count, unit price and property come out blank, and the order total, shipping fee and group id are missing too. The seller-ships, buyer-receives flow has no test coverage at all, so this went unnoticed. I want both order lists to show these values. A seller should be able to ship an order with a courier and tracking number, and the buyer should then see tracking, open the order and confirm receipt with their password. A test should exercise this whole round trip.

The test class today covers shopping in a store and paying at checkout. That test finds the password dialog by casting the checkout activity to a FragmentActivity, fetching the "payDetail" DialogFragment and taking its dialog, all written inline. Nothing covers what happens to an order after payment. StoreBuyOrder is the screen that lists orders: with the "type" extra set to 2 it shows what a seller sold, and with 1 it shows what a buyer bought. Neither mode is exercised.

The blank fields come from how OrderInfo is filled. The product constructor stores quantity, prices, property and the title. The big order constructor stores postage, returnPrice and groupId1, and it turns groupId1 into an int with toInt. The order lists, though, probably read num, bprice, type, otherprice, price and groupid1, and nothing ever assigns those. So the data is parsed but lands under names the views never read. I plan to fix this where the object is built. The constructors will copy each value into the field the lists use: quantity into num, prices into bprice, property into type, postage into otherprice, returnPrice into price, and the raw groupId1 string into groupid1. Each alias except groupid1 gets a short comment. The other option is to change every adapter and detail screen to read the canonical names. That touches many more places and risks missing one. Setting both names in the constructor fixes every reader at once.

The test needs two users, so I'll add a small helper that writes userId, userName and isPer into the "belritia" shared preferences. It will set isPer to 1 only for account 1002. The dialog lookup will be reused, so I'll move it into a dialogOf(activity, tag) helper and have the checkout test call it too.

Rows are a layout concern. The ExpandableListView only builds rows that fit on screen, and the test reaches rows by index with getChildAt. I'll give the test class a tall qualifier, h2000dp, so whole order lists are laid out. Otherwise a row like index 2 might not exist. Picking the express type opens a plain dialog, not a fragment, so the test will get it through ShadowDialog.getLatestDialog and press btn_1. The courier name is then typed into et_express_name. The buyer's confirm-receipt step reuses the "payDetail" password dialog, this time hosted by the details activity.

The test should pin down the whole handoff between the two roles. As the seller, it opens the sold list, presses bt_send on the third row, fills in courier "顺丰速运" and number "SF1234567", and confirms. It then expects the toast "发货成功". As the buyer, it opens the bought list and expects that same row's bt_send button to read "物流跟踪". That proves the shipment changed the order state the buyer sees. Next it clicks the first item and expects the details screen to show "#tv_info:   SF1234567". Finally it presses btn_right to confirm receipt, enters "654321" and expects the toast "确认成功", with the details activity finishing.

Other code probably needs a look too. The shipping and confirm screens, and the fake backend answering these requests, may need work before the flow passes. I haven't checked that here. The assertions above are written to fail clearly at whichever step breaks.